Two tests in the settings-menu test class open with the same four setup steps: a Play Store install, ads consent saved, overlay permission granted, and the accessibility service enabled. Because the steps are copied, the tests can drift apart when one is edited. The shared "returning Play user" setup should live in one place so each test states only what sets it apart.

Right now `playInstalledOnlineUsersAreAskedAdsOnEveryScreenThatStillMovesOn` and `withRemoveAdsNoScreenAsksForAds` each call `installFromPlayStore()`, save `ADS_CONSENT_SET_KEY` as true, call `ShadowSettings.setCanDrawOverlays(true)` and call `enableAccessibilityService()`. In the remove-ads test, the `REMOVE_ADS_KEY` save sits in the middle of those steps. That makes it harder to see that this flag is the only real difference between the two tests. I'll move the four steps into a private helper with a short doc comment saying what kind of user it builds, and have both tests call it first.

I'm choosing a named helper over a JUnit `@Before` method. Other tests in the class probably need different starting states, such as an install from outside the Play Store or no consent yet, so running this setup for every test would be wrong. In the remove-ads test, setting `REMOVE_ADS_KEY` after the shared steps instead of partway through should change nothing. It still happens before `AdLoader.getRequestCount()` is read and before any activity opens. Neither test's assertions change, and both should pass exactly as before.